ContactPagesFragment still registers its picker launcher with a contract type whose name, c_2, is unclear, and its refresh path ends by calling finishLoading. Replace the picker contract with the standard AndroidX one, and make refresh stop the swipe indicator, so the fragment matches the other screens being moved to standard names.

Right now the constructor of ContactPagesFragment registers pickerLauncher with new c_2(), imported from b.c_2, and routes results to handleResult. Other fragments and dialogs are moving from c_2 to ActivityResultContracts.StartActivityForResult. Those include AbstractEmailPdfDialog, TransferMenuFragment and MobilizeDepositFragment. Their handlers read the result code through F(), so c_2 is probably that same start-for-result contract. I'll use the standard contract here too and drop the b.c_2 import. Registration stays in the constructor, which AndroidX accepts because it happens before the fragment starts.

In refreshData, the adapter only gets rebuilt rows when contactPages is non-null, and the method ends with finishLoading() either way. I'll change that call to stopSwipeRefresh(), which is presumably defined on the parent class, and I should confirm that. The comment needs updating to say the swipe indicator stops either way. I also want to check that nothing else in the fragment still relies on finishLoading.

A test should pin down that refreshData stops the swipe indicator whether or not contactPages is null. It should also check that the adapter's rows are left alone when contactPages is null. Finally, a launched picker result should reach handleResult.